Ticket issuing has a handful of small faults. Approval codes shorter than six characters come out longer than six after padding. When the sell price is split over two legs, an odd price loses one unit, so the halves no longer add up to the total. A failed issue is cancelled twice and its original 1302 error gets replaced. Voiding a ticket whose reply has no transaction results fails instead of reporting false. The AVBL error carries nothing in its last argument. Each of these should behave as its surrounding comments describe.

I start with the approval code in the credit-card form of payment. The loop adds four spaces on each pass while the length is below 6, so "1234" becomes eight characters and "12345" becomes nine. The field needs six characters padded on the left, so each pass should add one space. A code that is already six or more characters still skips the loop. A null code still throws at length() and ends as 1302, as the comment says. I will rewrite that comment to describe padding to exactly six.

Next is the price split. In at least four places, the two fare-calculation builders near 1887 and 2027, the round-trip description in the 2186 area and the StringBuilder form near 2772, both legs use Integer.valueOf(price)/2. For 3001 that gives 1500 and 1500 while TWD shows 3001. I keep integer division for the first leg and give the second leg the total minus the first, so 3001 becomes 1500 and 1501 and the legs always add up to the total. Even prices do not change. I could have used a ceiling for the second leg, but subtracting from the total is simpler and cannot drift. Prices outside the int range still throw NumberFormatException and end as 1302. I will fix the example strings in the comments too.

Then the failure handling in the issue methods. Around line 2416 the non-"O" status check throws an AirlineException 1302 inside the try. The catch(Exception) right after it calls ignore(pnr) a second time and replaces the error with its own. The group path near 3129 does the same, and its comment admits ignore runs twice. For both, I put a catch(AirlineException) ahead of the general catch that rethrows unchanged, so the caller gets the real "開票失敗" error and ignore runs once. The path near 3252 is different. Its comment says the catch swaps in the "錯誤" message, so I leave that behaviour alone. I only drop the ignore(pnr) before the throw, since the catch already calls it. I still need to check whether that catch runs ignore on every route, since its comment does not say so.

In the void method, the check getTransactionResultsArray() != null is probably always true, because XMLBeans array getters return an empty array, not null. With no results, getTransactionResultsArray(0) then fails. Checking length > 0 makes an empty reply return false, which is what the comment promises. If the array could ever really be null this would throw, so I want to confirm the getter's contract.

In the AVBL catch, the AirlineException is built with null as its last argument even though an error value named error is in scope there. Passing error keeps that detail for the caller. I should check what error holds at that point before relying on it.

For tests, I want to pin down a few things. A four-digit approval code should come out as exactly six characters with two leading spaces. Price 3001 should produce 1500 and 1501 in each description format. A rejected issue should reach the caller with code 1302 and the original message, with ignore called once. A void reply with no results should return false. The AVBL failure should carry the error detail.